The remote life and save-me configs in GameMain are held and parsed through JSON types with opaque names (c.c.a.i.n, c.c.a.i.l, methods like a()). This makes the code hard to read and keeps it tied to that naming. GameMain should use the standard libGDX JSON reader and value types, matching the text-label and booster code. Parsing behaviour must stay the same.

Right now GameMain declares lifeConfig and saveMeConfig as c.c.a.i.n. The remote-config handler fills them by calling a() on a fresh c.c.a.i.l. The conditions differ. The life config is parsed only when the raw string is not empty. The save-me config is parsed whenever getString("saveMeJson") returns non-null, even when it is empty. The same opaque JSON types are being swapped for com.badlogic.gdx.utils.JsonReader and JsonValue in LabelRegistry, BoosterManager, SkeletonLabels, TextLabel and WrappedTextLabel. For consistency I'll do the same here instead of wrapping or aliasing the old types.

In GameMain I change both field types to JsonValue and replace the parser with new JsonReader().parse(rawConfig). I keep both guards exactly as they are, because the existing comment documents that asymmetry. Because the public static field types change, every reader of lifeConfig and saveMeConfig elsewhere probably uses the single-letter accessors too. Those readers still need a look and need converting to get/getInt/getString/has. A test should feed a sample life and save-me JSON and check that the parsed values match what the old parsing produced. It should also cover the empty-string life config, which must leave lifeConfig untouched.